Asking getCodeTableDataByTableName for "All" should return every code table, the way getAllCodeTables already does. Today the request is treated as a lookup of one table by name, so callers of this operation cannot fetch everything in one request and must switch to the other operation.

Right now getCodeTableDataByTableName unmarshals the request, builds a single CodeTableDetailsList from getCodeTableName, reads its items, and fails with an InformationalException when the list is empty. It never looks at getCodeTableRequest, so a request for "All" goes down the one-table path. getAllCodeTables already collects one list per distinct tableName in CODETABLEITEM, ordered by name, but it does the read and the marshalling together. I'll move the read into a private readAllTables helper. Then both operations share it and marshal under their own element name, rather than one operation calling the other and getting the wrong wrapper element. I'll compare against DIMASConstants.gAll, which probably holds "All" (worth a look), instead of hard-coding the literal.

The empty-table error has to stay for named requests. The "All" branch returns before it. The test should send CodeTableRequest "All" and check for a getCodeTableDataByTableNameResponse wrapper. It should also check the fixture's totals, 6 CodeTableDetailsList elements and 12 details, so the whole set is returned and not a single table.